The photo thumbnail edit adapter no longer matches the reworked photo model and big-picture viewer option. It still calls the old thumbnail accessor, local-file check and start-index setter. It should show thumbnails and open the viewer at the tapped picture through the current APIs, and it should compile again.

The edit adapter's getView builds each thumbnail path from photo.isLocalFile() and photo.getThumbnailPath(). When the photo is local, it wraps that path in Uri.fromFile. The click handler opens ShowBigPictureActivity with new ShowBigPictureOption().setStartIndex(i). InnerPhoto now carries thumb, origin and a local flag, read through thumbPath(), originPath() and isLocal(). ShowBigPictureOption now exposes only setCurrentIndex for the starting position. So this code refers to members that are gone. The display adapter is being moved to the same accessors and to setCurrentIndex.

I swap the calls one for one and keep the branching as it is. Local photos still go through Uri.fromFile, and remote ones pass the url straight through. I am not folding the local check into a helper, because the adapter's other uses of the photo should probably stay on the same accessors. A test should confirm that local photos load through a file uri, that remote ones load by url, and that tapping picture i opens the viewer at index i.